Calling unsetUserId on TrackingManager does nothing. It forwards a null id to setUserId, and setUserId ignores null or empty ids, so a user id that was already set stays attached to existing trackers. Logging a user out should actually clear their id from tracking.

Right now unsetUserId just calls setUserId(null, context). setUserId only acts when TextUtils.isEmpty(userID) is false, so a null id falls straight through and nothing happens. The comment there even says unsetUserId therefore doesn't clear an existing uid. Everything after logout is still tied to the old user. I don't want to loosen the guard in setUserId, because other callers probably depend on an empty id being a harmless no-op. So unsetUserId will walk getInstance().trackerList.values() on its own, skip null entries the way the existing loop seems to, and call t.set("&uid", null) on each tracker, relying on null to remove the field.

Like setUserId, this reaches only trackers that already exist. Whether a tracker added later picks up a stale uid from somewhere else still needs a look. The comment in setUserId should be updated so it no longer claims unset is a no-op. A test should set a uid and then unset it, and check that every existing tracker's "&uid" is cleared. It should also confirm that setUserId with null or empty input still leaves the uid untouched.